The field in Creature that holds the anchor acceleration for type-4 creatures is named `friction`. That misleads readers, because it is added to `accelX` each update and then cleared, and it is not a friction coefficient. Rename it to match its comment and its use, with no change in behaviour.

The field declared as `friction` sits right under a comment saying it is the acceleration for the anchor of a type-4 creature and is cleared after every update. The anchor block in the update bears that out. When the level type is 4 and anchorX lies in the window relative to cameraX, the code adds accelX to offsetX, adds the field into accelX, zeroes the field, and recomputes anchorX. So it is a one-shot impulse fed into the anchor's velocity, and the name `friction` suggests a damping term that nobody would think to set as a push.

I'll rename it to `anchorAccel`, which fits both the comment and how it is used. That is better than rewording the comment, because the field name is what readers see at every use site. No other code file changes with this, so I still need to check that nothing elsewhere references the field. The update logic stays exactly as it is: same order, same clearing, same condition. A regression test should pin that a value set in the field shows up in accelX once, for one anchor update, and is zero afterwards.